The dynamic feed controller no longer builds against the rest of the app. It calls cache, image-loading and profile-screen members under names and shapes those classes do not have. The dismissed-summary call also hands back the whole summary where a count is expected. Separately, a successfully loaded feed page is shown on screen but never cached, so restoring the feed later finds nothing fresh. The controller should compile against the current APIs, and restoring from cache should keep working. A loaded page should be registered and cached like any other feed page, and tapping an author should open their profile consistently.

Today the controller calls things like DynamicFeedCache.LOCK, ACTIVE, currentUserId and loadFeed, and reads savedAt, items and pageCount on cached entries. It uses RemoteImageLoader.load, PostImageBinder.bind, UserProfileActivity.INITIAL_MODE_SHARE and UserProfileActivity.start. The cache object actually exposes a lock, an activeKeys map typed as String to Any?, currentAccountKey, typedKey, load and save. Its entries are DynamicFeed values with posts, page, lastPage and fetchedAt. So the controller does not compile, and most of the fix is aligning it with those real members. On the cache side I widen lock, activeKeys and validateFeed from private to internal so the controller and FeedLoadCallback can reach them.

In restoreFromCache I keep the existing logic and only rename. The steps stay the same: take the lock, return null when there is no account key, check the in-memory entry, then fall back to load, and promote a disk hit into activeKeys. Because activeKeys holds Any?, the memory lookup needs a cast to DynamicFeed?. The freshness window stays 86400000 ms in both branches. An entry is accepted only when now is at or after fetchedAt, so future-dated entries are rejected. Posts are still copied with copy(), and lastLoadTime is still taken from fetchedAt. That keeps the five-minute throttle counting from when the cache was saved.

The success branch of the feed request currently updates posts, page and pageCount inline and never touches the registry or the cache. FeedLoadCallback already turns remote posts into registered post objects, caches the people, and builds and validates a DynamicFeed. It writes that feed to activeKeys and saves it. So rather than duplicating that, I keep the token and tab guard in the controller and delegate to FeedLoadCallback(this, token, scope, false, replace). The guard matters because stale responses must not be cached either. I still need to check that FeedLoadCallback clears loading and loadError. It also needs to coerce pageCount to at least page and at least 1, as the inline code did, and it has to call render(). It reads controller.pageCount when building the snapshot, so the ordering there needs a look. I also want to confirm what the false argument means. One more thing to check: FeedLoadCallback synchronises on the DynamicFeedCache object, while restoreFromCache takes DynamicFeedCache.lock.

The dismissed-summary call now yields a summary object, but the callback wants the dismissed count. I map a Success to ApiResult.Success(result.value.dismissedCount) and pass a Failure through unchanged. The unauthorized short-circuit before the call is untouched.

For the remaining call sites I switch avatars to ImageLoader.loadRemoteImage and post images to PostImageBinder.bindPostImage. The own-avatar path needs AvatarBinder.bindOwnAvatar to exist, so I add a small object for it. It reads the session avatar and loads it through the same image loader, falling back to the app logo. Opening an author now goes through activity.showUser with UserProfileActivity.DEFAULT_MODE, both from the avatar tap and from the post-open path. That replaces the share mode and the separate start helper. Own posts still open MyProfileActivity, and posts without an author still do nothing. Some adjacent files also need renames so everything compiles together: ObjectRegistry.instance and registry, PersonCache.cachePeople, and the KeystoreAesCipher parameter names. PublishResultCallback also references an internal stdlib CombinedContext helper, so its array-slot step should be written out inline.

Tests should pin down several things. restoreFromCache returns false with no account key and rejects entries older than a day or dated in the future. A memory hit should win over disk, and a disk hit should be promoted into activeKeys. The restored posts must be copies, not the same objects. A superseded token or a changed tab must leave posts and the cache alone. A successful page should end up both rendered and in activeKeys. The dismissed summary should yield the count on success and the original failure otherwise.